In the meal-card test for food records, the dish-name assertion spells out the fully qualified `java.util.Arrays` inline. The rest of the test uses imported short names. That one line is inconsistent and noisier than it needs to be. Make the style consistent without changing what the test checks.

The test checks the nutrition screen for one meal. It asserts the calorie summary and the protein value. It then reads the dish rows from the `mlv_foodlist` ListView and compares them with a list built through `java.util.Arrays.asList`. The file already imports `java.time.LocalDate` and similar names, so the fully qualified call stands out for no reason. Nothing in the lines suggests a name clash with another `Arrays` class that would justify qualifying it.

The fix is to add an import for `java.util.Arrays` and use the short name at the call. I prefer that to adding the import and leaving the qualified name too, because a half-done cleanup would invite the same drift later. The expected list of 清蒸鲈鱼, 西兰花 and 米饭 stays the same. The price check on the third row, "4.00", also stays the same. No new test is needed. The existing assertions should behave exactly as before, and the file should still compile with the new import.